In the metronome, the flag that mode 6 turns on is called "playback enabled". What it really controls is voice counting, where each beat plays its own number instead of its grade sound. The name misleads anyone reading or changing the code. It should be renamed to say what it means, and behaviour should stay the same.

Right now, SoundPlayer.setMode unloads the default sounds and calls PlaybackController.setPlaybackEnabled(false). Only case 6 sets it back to true. BeatClock reads isPlaybackEnabled() to choose between playing the beat index and the grade. So the flag has nothing to do with whether playback happens at all. Grade 0 beats stay silent either way, and the flag only switches to voice counting. The word "playback" suggests a start/stop switch, which is easy to confuse with the clock running. I'm renaming the field, getter and setter to voiceEnabled, isVoiceEnabled and setVoiceEnabled, and updating the comment in setMode to match.

This is a pure rename. I'll update every caller: SoundPlayer.setMode, BeatClock's tick, and the controller itself. Anything else that reads or writes the public field still needs a look. I should also check whether save() persists the flag under a key tied to the old name. A test should pin down that mode 6 makes ticks play the beat index and any other mode plays the grade.